When a user opens the "Pick a color" dialog, changes the colour, and then presses Cancel, the new colour is still applied. Cancel should leave the colour as it was before the dialog opened. This goes for every colour picker in the chart menus.

In getColors, jcc is set to owner.clrCurrent and a modal dialog is created with JColorChooser.createDialog, passing null for both the OK and Cancel listeners. After setVisible returns, owner.clrCurrent = jcc.getColor() runs unconditionally. That read happens after any close, Cancel included, so whatever the user picked before cancelling is kept. The existing comment in the gradient menu says the chooser resets itself on Cancel. Because the code reads the chooser directly afterwards, I shouldn't rely on that.

The smallest fix is a Cancel listener that calls jcc.setColor(owner.clrCurrent). owner.clrCurrent isn't touched until after the dialog closes, so it still holds the opening colour when Cancel fires. The read afterwards then gives back the original. I could track a boolean flag to skip the read, but the listener keeps the single read path intact.

Closing the window with the close box probably fires neither listener. I'll leave that case alone here and check it separately. The other color pickers in MistyChartMenu, MistyChartMenu1 and MistyChartGradientColor need the same listener, and the comments need updating. A test should confirm that Cancel keeps the colour and OK applies it.